The dialog singleton classes, starting with ConfirmSingletons, type their cached composable lambdas and getters with the project-local interfaces rc.p and rc.q_2. That keeps callers off the standard Kotlin function types. ConfirmSingletons' fields and getters should instead expose the standard two- and three-argument function types, matching the other dialog and toolbar classes that are moving the same way. Keys, wrapping and behaviour stay as they are.

Right now ConfirmSingletons builds three lambdas once, through r1.c_2.c, each with a fixed key. It stores lambda1 as rc.q_2 and lambda2 and lambda3 as rc.p, and its getters return those same interface types. The neighbouring singleton classes and the toolbar are being moved to kotlin.jvm.functions types, and that includes invoke taking the place of w0. If this class stays on rc.p and rc.q_2, its callers would need casts or adapters. So I switch the imports to Function2 and Function3 and retype the three fields and both getters. lambda1 maps to Function3 because it was q_2, and lambda2 and lambda3 map to Function2 because they were p.

The keys -1649731119, 2015424066 and 813950013 stay unchanged, since the comment ties each one to the first argument of that lambda's own T call. I still need to confirm two things. First, that whatever r1.c_2.c returns is assignable to these function types. Second, that ConfirmButtonLambda, ConfirmDialogLambda and ConfirmDividerLambda implement invoke with the right arity. A test should check that each getter returns the same instance as its field, and that the call sites that use lambda3 directly through the field still compile.